The clock-out screen builds a brand-new Volley request queue every time it fetches the server time or sends a request. Since the time fetch retries at once on network errors, this can pile up many queues and their threads. The screen should keep reusing a single queue, and cancelling earlier tagged requests should still work.

Today getCurrentTime and the other request method in ClockOutSamitivejFragment both do the same thing. If mRequestQueue is non-null, they cancel everything tagged VOLLEYTAG. Then they assign a fresh Volley.newRequestQueue(mContext) and add the request to it. Each new queue starts its own dispatcher threads, and the old one is never stopped. The network-error path of getCurrentTime retries with no delay or limit, so a flaky connection keeps creating queues. Another side effect is that cancelAll only ever reaches the previous queue. That is probably fine, but it is wasteful.

I will create the queue only when mRequestQueue is null and reuse it after that. The existing cancelAll(VOLLEYTAG) call then cancels pending requests in the same queue that the new request goes into, which is what the doc comment should describe. I could instead stop the old queue before replacing it, but reusing one queue is simpler. I am making the same guard in ClockInSamitivejFragment, ClockOutFragment and OfflineClockFragment. Whether any fragment stops its queue on teardown still needs a look. A test should check that repeated calls, including retries, leave one queue instance, and that an earlier tagged request is cancelled before the new one is added.